The content lambda that AnimatedFadeVisibility passes on is still typed and built through unclear short names (u0.a_2, u0.b_2.c). The holder should use the real Compose runtime lambda type and factory, so readers and the neighbouring code that already does so agree.

Right now VisibilityComposables.contentLambda is declared as u0.a_2 and created with u0.b_2.c(-2103906227, VisibilityContentLambda.INSTANCE, false). Those names say nothing about what they are. The purchase holder, PendingPurchasesComposables, is moving to ComposableLambda and ComposableLambdaKt.composableLambdaInstance. VisibilityContentLambda itself is becoming a plain Lambda implementing Function3. So this holder should follow the same pattern.

The catch is argument order. The old call takes key, block, tracked flag. composableLambdaInstance takes key, tracked flag, block. I have to move the false ahead of VisibilityContentLambda.INSTANCE and keep the key -2103906227 exactly as it is, because composition identity depends on it. I need the two imports. I also still need to check the callers that read contentLambda against the new field type, probably the AnimatedFadeVisibility call sites. A test should confirm the holder builds with that key, an untracked lambda, and the singleton block, and that the fade content still draws its 12-unit red dot.